Opening the bill-share screen for a customer from start() crashes, because the screen expects a search object that start() never passes. It should open and list that customer's owed bills for the dates asked for, so the feature is usable from this entry point.

In onInit, BillShareActivity casts the "SEARCH" extra to a non-null CustomerDocSearch. start() never puts that extra, so the cast throws and the screen cannot open. What start() does pass is a "customer" extra plus "beginDate" and "endDate" strings. The fix is to treat "SEARCH" as optional. When it is missing, I build a fresh CustomerDocSearch from the customer's custom_id and those two dates. Both paths still go through the existing clearing of orderNo and word.

I could change start() to put a ready-made search instead, but other callers that do pass "SEARCH" would still need the cast, and making the read tolerant handles both. If the customer extra is absent, custom_id simply ends up null. The test should start the screen for one customer with today as both dates. It should check that only today's owed bill appears (an older owed sale is excluded) and that its owed amount is the total less the amount paid.